When a user tries to book a hotel from the hotel web page and already has an unpaid order, they are asked "continue paying?". Confirming should take them to the unpaid order's details so they can pay it. Today it opens a fresh reservation form instead, so the prompt's promise is broken.

In HotelWebActivity, the dialog's ok() callback closes the dialog and starts Hotel_ReservationActivity. It passes the booking parameters collected from the JS bridge: productOnlyNOs, startDates, endDates, hotelIds, supplierBusinessOrgIds and distributorBusinessOrgIds. That starts a new booking, which contradicts the unpaid-order prompt. The ImpressionofLijiang flow has the same bug and gets the same fix: it opens OrderDetailsWebActivity with "orderBatchIds" and a "type" code. I'll mirror that here, passing jsondata as "orderBatchIds" and "type" "3", because the line flow uses "2" and hotel should probably get its own code. I still need to confirm that jsondata at this point holds the unpaid order batch id from the server response and not the raw request. I also need to check that OrderDetailsWebActivity actually handles type "3".

The test should drive HotelWebActivity through the hotelBooking JS call and accept the confirm dialog. It should then assert two things about the next intent: it targets OrderDetailsWebActivity, and its "orderBatchIds" equals the unpaid order's orderBatchId.